The request callbacks in NotifyServerActionViewModel are written against the single-action callback type imported as `rx.b.b`. That name says nothing about what the type is, and it hides the fact that these are ordinary RxJava one-argument actions. Several presenters and view models across the project use the same pattern. This class should use the standard, readable `rx.functions.Action1` type for its success and error callbacks. Behaviour must stay exactly as it is now.

Right now `loadActionUserClick` and `loadEventHandle` each chain `.b(...)` and `.a(...)` on the observable from `buildUserClickObservable` and `buildEventHandleObservable`. Both methods pass anonymous instances of `b<...>`, imported from `rx.b.b`. One instance takes a `GenericResponser` and posts to the matching LiveData fields. The other takes a `Throwable` and posts `throwable.getMessage()` to the error LiveData. The bare name `b` tells the reader nothing, and it is easy to confuse with the `.b(...)` operator it is passed into. The type is a one-argument action with a `call` method, so `rx.functions.Action1` is the clear name for it. The same rename is going into sibling classes such as UserRollPresenter, ServiceInfoViewModel and SetSwitchCityViewModel, and I want this file to match them.

I am changing only the import and the four anonymous class declarations. The `call` bodies, the `parseFailed` and `errorMsg` handling and the `rx.c_2` import all stay as they are. I am deliberately leaving the operator names `.b` and `.a` alone. Renaming them would reach into the observable type itself, which is a wider change than this cleanup. It still needs a look whether `.b` and `.a` accept `Action1`, because this only compiles if they do. Other callers of `rx.b.b` that are not part of this sweep also need checking. A test should confirm that success, parse failure and thrown errors still post to the same LiveData fields.